MarqueeFilterMapper is meant to be the switchMap function that turns each new search filter into a fresh marquee stream. It does not compile against the current APIs. It should work as a proper switchMap function, and a failed load should produce a failure result instead of an unhandled error.

The class is described as a switchMap function, but right now it implements kotlin's Function1 and overrides invoke. The LiveData switchMap it plugs into probably expects androidx.arch.core.util.Function with an apply method. At the end of the chain it calls a method named P with Result.fail(), and that name is unclear. Judging by the argument, it is meant to resume the stream with a failure result when an error happens, so onErrorResumeNext(Result.fail()) is the readable call that says this. I'm switching to the androidx Function interface rather than wrapping it in a Kotlin lambda at the call site. That keeps the class usable directly as the mapper, and its body stays untouched apart from the override name and the final error call.

Nearby classes are getting similar fixes, such as the renamed fields and scheduler helpers, so the callers of MarqueeFilterMapper and the type of its chain still need a look. The key case is an error from the repository or the tile mapping: the LiveData should emit the failure result and not crash. A test should push a filter, make the source fail, and check that Result.fail() arrives. It should also check that a second filter replaces the earlier stream.